The string-lookup helper in `nl.ixlevik.ixlevik.app.utils` is called `TextLookup`. The name does not say what it does: it resolves Android string resources by ID. Callers across the app, including the product cart click handler, the product detail and product card listeners, and the page fragment, use this unclear name. We want the helper renamed to `ResourceStrings`, with every call site updated in the same change so the build stays green. Every toast, snackbar message and snackbar action label must keep resolving exactly the same resource IDs and showing exactly the same text as today.

In this cart click handler, every user-facing string comes from `TextLookup.getText(int)`. The handler uses it for the "select an option" toast, which is followed by the joined selectable variants. It also uses it for the added-to-cart snackbar message, the snackbar action label and the stock-notify toast. The IDs are raw integers such as 2131886655, 2131886739, 2131886743 and 2131886684, not `R.string` references. I leave them as they are. Changing them to named constants is a separate cleanup and would widen the review.

The need is naming, not behaviour. The utility class is being renamed to `ResourceStrings`, a name that says what it does: it looks up resource strings. The method name `getText` and its integer-ID signature stay the same, so every call here changes only in the class qualifier. I considered keeping a deprecated `TextLookup` shim that forwards to the new class, so call sites could move over gradually. I decided against it. The rename touches many files: `ProductDetailClickListener`, `ProductCardCheckoutListener`, `PageFragment` and probably others I still need to grep for. A leftover alias would let the old name creep back in. A single sweep with no shim makes the compiler catch any reference I miss.

In this file the work is the import swap and the call sites in both the case 0 branch and the case 1 branch. Case 1 repeats the "select option" toast for the checkout path, and it is easy to miss, so I check it explicitly. Nothing about control flow changes. The variant-selection guard stays as it is, and so do the analytics event `notify_when_in_stock` and its bundle keys. Storing the snackbar on `fragment.snackbar` before calling `g()` and wiring `ProductButtonListener(fragment, 0)` as the action also stay the same.

Other files in this sweep also move `font.FontLoader` and `font.FontWeight` under `app.font`, and rename `FontLoader.load` to `getTypeface`. This file does not import anything from the font package, so that part needs nothing here. I still have to confirm that no other file in the project refers to `TextLookup` once the class is renamed. That includes XML or reflection-based references, though for a plain static utility that is unlikely.

For tests, the useful check is that each resource ID still produces the same text. If `ResourceStrings.getText` has unit coverage, the tests should move with it and assert that a known ID resolves to the expected string. At the handler level, the tests would check that an incomplete variant selection shows the toast built from the 2131886655 string plus the joined variants, and adds nothing to the cart. They would also check that a successful add shows a snackbar whose message and action label come from 2131886739 and 2131886743. Beyond that, a clean compile with no remaining `TextLookup` symbol is the main guarantee.